The recent-search alert filter mapper reads the wrong properties from the search criteria model: the filter item, its value and its display name live under different names than the mapper uses. It should again turn the visible, valued filters into a ListingApiModel grouped by tag key, with values and titles in matching order. It also needs a way to build filter criteria from a list of filter values.

Today the mapper takes `it.filterValue` from each SearchCriteriaMapper, keeps entries where `!isHidden` and `value != null`, groups them by `criteriaTags!!.key` and fills each FilterGroup from `value` and `title`. The model probably exposes the filter as `filterItem`, and the FilterValue type as `filterValue` and `name`, so these references no longer line up. I will switch to those names and keep the filtering and grouping logic unchanged. FilterGroup's titles are `List<String?>`, so a null `name` can pass straight through, while `filterValue!!` is safe because of the null filter. The non-null assertion on `criteriaTags` stays, so a visible valued filter without tags still throws, as the comment says.

I also need the reverse direction: one SearchCriteriaMapper per FilterValue. I will add it as a private extension on the companion so it stays local to this file. Each criterion is a FILTERS CriterionItem that carries `isSelected`, with `value` and `name` set to the filter's value and name via `orEmpty()`, and it keeps the FilterValue as `filterItem`. A test should check that hidden and valueless filters are skipped, that grouping by tag keeps values and titles aligned, and that a null name comes out as a null title.